The account-and-forum fragment reaches its own fields and loading helpers through a set of public static accessor methods. Each one takes the fragment instance, and the inner classes call them with ForumAccountFragment.this. The indirection makes the card-building and click-handling code hard to read. The long repeated calls hide simple conditions such as "signed in and has messages". It also leaves public static methods that outside code could call for no good reason. I want the inner classes to use the fragment's state directly, with no change to what the screen shows or does.

Today the inner classes, LoadAccountTask and the account and forum card classes, never touch the fragment's fields by name. They call public static helpers on the fragment. getAccount returns fragment.account, getAccountCard and getForumCard return the two CardViewNative fields, startLoading calls showProgress, and finishLoading calls fadeOutProgress. Every call site passes ForumAccountFragment.this. The result is conditions like getAccount(ForumAccountFragment.this).isSignedIn() && getAccount(ForumAccountFragment.this).canSignUp(), which are hard to scan. The comment above the helpers says they exist "to let inner classes reach the fragment's fields through an explicit instance". That is not needed, because non-static inner classes can already see the enclosing instance's members.

My plan is to call account, accountCard, forumCard, showProgress() and fadeOutProgress() directly from the inner classes, and then delete the five static helpers and their comment. I could make the helpers private or change them to instance methods, but that keeps a layer that does nothing. Direct access is the plain Java idiom and says what the code means. One thing to watch is shadowing. If an inner class declared its own field or local named account, accountCard or forumCard, an unqualified name would resolve to that one. As far as I can tell the inner classes build local card objects under other names, such as accountSectionsCard and forumSectionsCard, so the names should resolve to the fragment's fields. The same check applies inside the anonymous dialog click listener in the sign-out path, where account.user = null has to keep assigning the fragment's field.

Behaviour has to stay the same. onPreExecute still shows progress. After loading, the first load still calls setCard and later loads still call replaceCard, depending on whether getCard() is null. Both cards still become visible, the progress bar still fades out after both cards are placed even when loading failed, and the options menu is still invalidated. The sign-in and sign-out row logic stays as it is: sign-in and sign-up show only when signed out, and messages, conversations, profile and sign-out show only when signed in. The profile click still re-checks isSignedIn before it starts ForumProfileActivity. In the forum card, the people and statistics rows still depend on hasPeople and hasStatistics.

The helpers are public static, so the other thing to check is whether any other class in the project calls them. If something does, this cleanup needs to update that caller too. I expect the helpers are only used inside this fragment, but I will search before I delete them. I am not changing any other code file, so if I find an outside caller I will have to rethink the scope.

There is no new edge case in the logic, because every call is replaced by the same field or method it used to return or forward to. The one subtle point is the sign-out listener. Clearing account.user before clearing the stored user name and password has to stay in that order so the next load takes the sign-in path. I am keeping that sequence as it is.

A test should cover both sign-in states of the rendered account card. Signed out, it should show sign-in, and sign-up only when canSignUp is true. Signed in, it should show the user name as the header title along with the profile and sign-out rows. A test should also confirm that a second load, for example after sign-out, replaces the existing cards instead of attaching new ones. Finally, it should check that the progress indicator appears at the start and fades out at the end. The code must also still compile with the static helpers gone.